In OTCActivity and several similar screens, the non-cancelable progress spinner is dismissed only when onValue runs. If the activity is destroyed while a request is still pending, the dialog is never closed and leaks its window. The spinner should always be dismissed when the screen goes away.

Right now progressDialog is created with setCancelable(false). The only thing that dismisses it is hideDialog, which runs at the top of onValue and checks isShowing() before calling dismiss(). If the user leaves, or the activity is torn down before the reply arrives, onValue never runs. The dialog then outlives its activity, and Android usually reports that as a leaked window. The cleanest hook is onDestroy. I'll override it, call hideDialog before super.onDestroy(), and reuse the existing isShowing guard so a dialog that was never shown is harmless. Making the dialog cancelable instead would change how the spinner blocks input, which I don't want.

The same pattern exists in ResendRf, CommActivity, ContactUsActivity, ScanPayActivity and others. There the helper is sometimes named hideProgress, so each one gets the same override. I'll also update the setCancelable comments, which currently say only onValue dismisses the dialog.

A test should show a dialog, destroy the activity, and confirm the dialog is no longer showing.